The competition detail screen cannot create its own view binding. Its binding class can only attach to a view that already exists, so the activity has no way to inflate the competition_detail layout and take the binding in one step, as the other screens now do. The loading placeholder inside that layout is also typed with the wrong binding class, which does not match the shimmer skeleton the layout includes. The detail screen should inflate cleanly and expose its loading placeholder under the right type.

Today CompetitionDetailBinding only has bind(View). It looks up each required child and throws a NullPointerException naming the missing ID. The activity wants to build its binding lazily from a LayoutInflater and set the root as its content view, in the same way as the new contentView helper. That needs a factory that inflates R.layout.competition_detail itself. I am adding the usual inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent set to false, adds the root to the parent only when asked, and then hands off to bind. All of the missing-view checks therefore stay in one place rather than being copied into a second path. I am not adding the one-argument overload. The caller can pass null and false from a lambda, and passing true with a null parent is simply a misuse that fails at addView.

The shimmer child, competitionDetailedShimmer, is currently typed as ShimmerBinding and bound through ShimmerBinding.bind. The placeholder in this layout is the skeleton variant, so I am changing the field, the constructor parameter and the nested bind call to ShimmerSkeletonBinding together. Changing only one of them would not compile. Any code that reads this field, probably the state observer that toggles the loading view, still needs a look to make sure it relies only on members the skeleton binding provides. The parameter layout stays a required nested binding, with its own children checked by ParameterLayoutBinding.bind.

A test should inflate the binding through the new factory with a null parent. It should check that every field is non-null and that the shimmer field binds as the skeleton type. It should also check that a layout missing a required child still fails with the "Missing required view with ID" message.